The grid cell states are written as bare numbers (0 for empty, 2 for filled, id + 100 for a character's own marker) across Dormo, the other tile characters, block drawing and collision code. These are easy to misread or get out of step. Each state should read by name, with behaviour left unchanged.

Dormo's updateBlocks stamps its centre cell with id + 100 and resets the cell it just left to 0. can_travel_over_block accepts only 0 or its own id + 100, so a 2 or another character's marker blocks it. The same literals appear in Kaptilo, Embusko and Kolero, in Block's sprite choice (which tests filled >= 100 for the half sprite), and in Character's HitBlock and reachability checks. A change to one copy could quietly drift from the others, so I'm switching every user to the shared LevelData names EMPTY_BLOCK, FILLED_BLOCK and PARTIAL_FILL_BLOCK.

The values must stay 0, 2 and 100 exactly. Block's >= comparison and the id-plus-offset arithmetic both depend on 100 as the base, and a test should pin that markers still show as half blocks. Dormo still leaves empty cells behind while Kaptilo and Kolero leave filled ones, so the existing movement and collision tests should pass unchanged.